The wallpaper-setting screen refers to its image loader and crash reporter through classes in a package called "unnamed", with unclear short names such as buu, bvx and FirebaseCrash.a. Nobody can tell what these calls do, and they do not match the public API of Universal Image Loader and Firebase Crash that the rest of the app is being moved to. The screen should use those libraries' own readable classes and methods and behave exactly as it does now: load the image from the "IMAGE_URL" extra into the crop view, then apply the crop as wallpaper.

Today the activity takes "IMAGE_URL" from its intent. It initialises a loader with buu.a().a(buv.a(context)) and requests the image through buu.a().a(url, new bvx(){...}), whose callbacks include onLoadingFailed with a bvb parameter. Exceptions from cropping and from WallpaperManager.setBitmap go to FirebaseCrash.a. The callback names onLoadingStarted, onLoadingFailed and onLoadingComplete match Universal Image Loader's ImageLoadingListener, so the mapping is probably: buu is ImageLoader.getInstance(), buv.a is ImageLoaderConfiguration.createDefault, bvx is ImageLoadingListener, bvb is FailReason, and FirebaseCrash.a is FirebaseCrash.report. ActivityAppParrent is getting the same treatment, and the new skins code already uses these names. So I am following a convention, not inventing one.

I keep the behaviour as it is rather than tidying it up. The activity still initialises the loader itself on every create instead of calling the parent's initializeImageLoader, which checks isInited. Whether re-initialising an already configured loader is harmless still needs a look, but changing it is outside this task. I keep the full ImageLoadingListener rather than SimpleImageLoadingListener, so the empty failure and cancel handlers stay exactly as they are. As the comment says, on failure or cancellation the crop view stays empty.

A test should check three things. A successful load puts the bitmap into mCropImageView. A failed load leaves the crop view empty. Exceptions from getCroppedImage or setBitmap are passed to FirebaseCrash.report, after which the result dialogs still finish the activity.